The learn account test checks voice comments by calling LearnService's upload and post functions directly. That means the comment sheet's own hold-to-talk path is never exercised: the press on 按住 说话, the recording, the upload that runs on release, and the duration label that appears afterwards. The test should drive that UI the way a user does. It should hold the button still for a while, let the release upload whatever was "recorded", and then see the posted comment show up. This keeps the voice-comment flow from breaking silently.

Today holdAndSay in the learn test kit finds the node labelled with the given text, takes the centre of its boundsInRoot, and presses and releases it through onRoot(). It holds for the item's demo length, or 0.6 seconds when there is no item. That works for the learn screens. The comment sheet is different because it lives in its own window. onRoot() would either hit the wrong root or fail when more than one root exists, and the coordinates only make sense inside the window that owns the node. So I need to find the root whose semantics root matches the node's root, and send the touch there. I'll do that by collecting onAllNodes(isRoot()), then picking the index whose fetched node shares node.root.

The hold time also has to be settable. The voice comment test has no item, yet it wants a longer press so that a whole second is recorded and the sheet shows "1″". I'll add a seconds parameter that defaults to item?.seconds ?: 0.6. Existing callers keep their timing.

The sheet records with MediaRecorder. Robolectric's ShadowMediaRecorder never writes the output file, so on release the upload would find nothing to read, or the sheet would drop the comment. I'll put a small shadow in LearnKit that extends ShadowMediaRecorder. Its start() calls super and then writes a companion-held byte array to outputPath. That is simpler than faking the upload, and it keeps the real read-and-upload path under test. The test then sets heard to the item's stored audio, and the class has to be listed in the test's @Config shadows. Because heard sits in a companion, its value persists across tests. Each test that relies on it should set it itself.

The sheet side is also being refactored around recording, and the old direct sendAudio path is going away. That needs a look separately. What the test should pin down is this: opening voice mode, holding 按住 说话 still for 1.2 seconds, and releasing produces a "1″" entry. itemComments then returns text followed by audio, and the audio's key should match the uploaded recording.